Editing an email template through update wipes every field the caller leaves out of the request, because those fields are written with blank values. Partial edits should change only the fields sent, keep the rest of the stored row, and fail when the id matches no existing template.

Right now update builds a fresh EmailTemplate for each map, copies the map onto it with ObjectUtil.copyMapPropertiesToClass and calls emailTemplateDao.save. Spring Data merges when the id is present, so every field missing from the map overwrites the stored row with the new instance's defaults. A map with no id silently inserts a new row, which is wrong for an update. The existing comment even describes this behaviour.

I'll load the stored entity with findById on the map's id and copy the map onto it. orElseThrow makes an unknown id fail instead of creating a row. The (Integer) cast assumes the id arrives as an Integer, and a missing id probably fails at findById, so that needs a check. The same pattern goes into the other services' update methods. Employee keeps inserting when no id is given. A test should show that an omitted field keeps its stored value and that an unknown id throws.